Two problems in the address editor. Opening an existing non-default address, changing something like the phone number and saving quietly makes it the default, because its flag is reset to "1" whatever it was. And after picking a province, city and district, picking again a city that has no districts still keeps the old district, and its id goes to the server with the saved address. An edit should keep the address's own default flag. A fresh address should still start as the default with its box ticked. A district-less city should clear any earlier district.

Right now EditAddsActivity sets beAddress's defaultFlag to "1" after the branch that decides between a new and an edited address. For an edit, inflateView has already run, yet the flag is overwritten regardless. Saving then sends "1" for an address that was "0". The comment next to it even says it runs for both new and edited addresses. The fix is to move that assignment into the branch where beAddress is null. A new address still starts as the default, with its box ticked in the layout. An edited one keeps whatever came in, and only a checkbox toggle changes it afterwards.

The second bug is in the region picker. When the result from the province, city and district chain comes back, the earlier district name and districtId probably survive if the new selection has no district. So the label would still show the old district, or the save would carry an id like 440106 for a city that has none. Wherever the result is applied, both the district text and its id need to be reset when no district comes back. I still need to look at exactly where that happens, whether in the activity's result handling or in what the picker screens put into their result intents.

On the test side, the edit flow in listSetsDefaultDeletesEditsAddsAndPicks currently runs after address 2 has been made the default and address 1 deleted. At that point a wrong "1" would look correct, so it proves nothing about the flag. I'll move the edit to the start, while the list still has two rows, and open row index 1, which is address 2. After saving with a new phone, I check that mobile is "13700000000" and that defaultFlag is still "0". I also wait for the refreshed row to show the new phone. The set-default and delete steps then run unchanged after it.

For addWithRegionPickerAndLocatedStreet, I'll first assert that cb_select is checked on a fresh EditAddsActivity. That pins the new-address default, which the fix must not lose. The later assertions that the saved row has defaultFlag "1" and address 1 drops to "0" keep covering the save path.

The province, city and district walk is long, and I need it twice. So I'll pull it into a helper that takes a province, a city and optional district names. It clicks add_city, steps through ProvinceActivity, CityActivity and DistrictaActivity, and then feeds each result back up the chain. With no district names, the helper just waits for the district screen to finish. That assumes DistrictaActivity finishes on its own when the city has no districts, which I should confirm before relying on it. Using varargs keeps the call short for both cases.

The test then picks 广东省/广州市/天河区 and checks the label. Next it picks 广东省/东莞市 with no district and expects the label to read 广东省东莞市. The final server row must then have an empty districtId instead of 440106, which pins that the id is cleared and not just the text. The located street 天河路385号 and the default-flag checks stay as they are. I'll also add the assertTrue and CheckBox imports the new assertions need.